The send button in the AI chat screen is wired through a click-stream helper whose methods (`i.c`, `T6`, `h6`) have opaque names, so nobody can tell it only throttles repeated taps. Readable click handling is wanted, keeping the two-second guard against duplicate sends.

Right now `AiActivity` gets the send button's click stream from `i.c(sendBtn)`, calls `T6(2000, TimeUnit.MILLISECONDS)` and subscribes with `h6` to call `onSendButtonClick()`. The names say nothing. From the arguments it is probably a throttle-first over view clicks, but I can't be sure by reading it. Other files are being moved to readable refresh-layout calls, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and this screen should match them.

I'll replace the helper with the RxBinding2 calls it most likely stands for: `RxView.clicks(sendBtn).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(...)`. I'm not writing a hand-rolled debounce, because the existing stream already has the right semantics and should be kept. The import of `com.tellevik.upbc.cashier.nd.i` goes, and `RxView` comes in. I still need to check that the RxBinding2 dependency is on the classpath and that nothing else in the file uses `i`. A test should show that a first tap sends right away and that more taps within 2000 ms are dropped.